The verifier's type model uses two class-reference fields, `primaryIndex` and `secondaryIndex`, plus lookup helpers such as `findMethodByIndex`, `findMethod`, `findField` and `getNameIndex`. None of these names say what they hold or return. One field is the root class that every array and reference merges to. The other is the exception type assumed by catch-all handlers. The helpers resolve classes, not methods or fields. Code that reads these names is easy to get wrong. I want names that match their meaning, with no change in behaviour, so the type tables can be reviewed and kept correct.

Today `Dumper` builds its per-opcode stack-effect tables from `new ClassType(RefResolver.primaryIndex)` and `new ClassType(RefResolver.secondaryIndex)`. The same happens in the reference-array load path, in the `checkArgs` call, and in the `popType` call for case 148. The usage shows what each field means. `ArrayType` treats a `ClassType` whose index equals `primaryIndex` as assignable from any array. It merges arrays and classes to that type. `ClassType` falls back to it when the access flags have bit 0x40 set or when merging with an array. So `primaryIndex` is the root object class. `secondaryIndex` shows up in `BasicBlock` as the handler type when the catch type index is 0, and in the opcode-147 entry. That makes it the throwable class. The names "primary" and "secondary" hide all of this, and the shared javadoc "Class reference index set by init()" doesn't help.

The lookup helpers have the same problem. `MethodLookup.findMethodByIndex(i)` scans every class descriptor's methods and returns the `ClassDescriptor` that owns the method whose offset equals `i`. It takes a method offset and returns a class, but its name says the opposite. `RefResolver.findMethod` walks the class descriptors and matches `getThisClassRef()`, so it finds an internal class. `findField` searches an export file's classes by token, so it finds an external class. `getNameIndex` just masks out the low byte, which is a class token.

I'll rename these instead of adding comments or wrapper accessors. Comments would leave every call site still reading `primaryIndex`. Keeping the old names as aliases would mean two names for one static that tests assign directly, and the two could drift apart. The new names are `rootClassRef`, `throwableClassRef`, `findClassOfMethod`, `findInternalClass`, `findExternalClass` and `getClassToken`. Each one says what it yields. I'll also rename local variables inside these helpers, such as `methodInfo`, `lookupMethod`, `nestedCapFile` and `nameIdx`, so the bodies match.

In `Dumper`, every table entry and every direct construction that uses the root class switches to the new field. Opcode 147 and the catch-all handler in `BasicBlock` switch to the throwable one. The static-offset branch of the constant resolution calls `findClassOfMethod`. `ClassType`, `ArrayType`, `BasicBlock`, `MethodLookup.findMember` (which calls the internal-class finder), and the internal call in `RefResolver` to the external-class finder all need the same edits. I still need to check other callers across the project, since these are public statics. Any missed reference will fail to compile, which is a useful safety net for a rename like this.

Behaviour has to stay identical. Nothing in the table layouts, null padding, or the order of entries changes. Only the identifiers inside them change. The tables read the field values when they are built. The test assigns both fields before calling `Dumper.initTransitions()`, so it probably relies on the tables being built there and not in a static initializer. The rename must not move that. I also have to keep the two fields distinct, so that the handler type doesn't silently become the root class or the reverse.

For tests, `ConversionTest` should set `rootClassRef` to 0x8000 and `throwableClassRef` to 0x8001 and then initialise the transitions as before. Its existing conversions should produce the same output. A useful check is that arrays still merge to and are assignable to the root class type. Another is that a catch-all handler still starts with the throwable type on the stack. Both confirm that the two fields didn't get swapped during the rename.